When a goods item in the note detail list is tapped, the click handler builds the arguments Bundle for the goods detail screen in a fragile, roundabout way. The Bundle can in principle be null by the time it is used, which would crash the tap. Make the Bundle plainly and reliably available so navigation always works.

In NoteDetailGoodsAdapter's click listener, a new Bundle is wrapped in a WeakReference and then immediately read back with get() before GOODS_ID and RECOMMENT_WAYS are put into it. Nothing else holds a strong reference to that Bundle between construction and the get() call. So the garbage collector is free to clear the reference, and bundle would then be null, causing a NullPointerException on putInt. Even when it works, the wrapper adds nothing. The Bundle is a short-lived local that is handed off to start the detail activity, so there is nothing to leak and no reason to hold it weakly.

The fix is to create the Bundle directly as a local variable and drop the java.lang.ref.WeakReference import, which then has no remaining use in this file. The rest of the listener stays the same: reading goodsId from the view tag, the keys and values put into the Bundle, and the shared state set before starting the activity. There is no meaningful test for the GC race itself. A check that tapping an item opens the detail screen with the right goods id and a RECOMMENT_WAYS of 2 is enough.